The data-binding classes get their view IDs from a separate ResourceIds6.IdRes holder, not from the app's generated R class. The lookup maps could drift from the real resource IDs. Binding classes should use the app's own resource IDs so views resolve reliably.

Right now ItemViewHolder4 fills its static viewIdMap with ResourceIds6.IdRes.content at slot 1 and ResourceIds6.IdRes.btn at slot 2. The same holder is used across many binding classes: ToolbarTitleBinding3, DialogBinding3, TimePickerBinding, OrderDetailBinding2 and others. Some of them also take layout IDs from ResourceIds6.LayoutIds for included layouts. Keeping a parallel set of constants means every resource added or renamed has to be copied by hand. FragmentNftListBinding already mixes in com.torlavia.exchange.R.id.header_layout, so the mismatch is visible. Pointing straight at com.torlavia.exchange.R removes that duplication.

I'll import com.torlavia.exchange.R and switch each entry to R.id.content and R.id.btn. The slot numbers stay the same, so the constructor's mapping is unchanged. FragmentNftListBinding still uses ResourceIds5 for its include. I'll leave that as it is for now but it needs a look. Once nothing else references ResourceIds6, it can probably go. A test should inflate each affected layout and assert that every bound view resolves to a non-null view.